The model classes are inconsistent about what they call the JSONObject they work with in their JSON methods. Some use `obj`, and the rest of the codebase tends toward `json`. Folder's `toJson` should follow the same convention as its sibling models, so the serialization code reads uniformly. The emitted JSON and the behaviour must stay exactly the same.

Folder.toJson builds a local JSONObject named `obj`. Inside a try block it puts id, parentId, name, createdDate, value (NaN becomes JSONObject.NULL), monthlyValue, purchaseCategory (null becomes JSONObject.NULL, otherwise its toJson), isInExtendedBudget, isArchived and isOwner from isOwnerFlag. It swallows any exception and returns the object. Nothing about that logic needs changing. The only goal is to rename the local to `json` so it matches the other models: StorageFile, StorageItem and DateRecord toJson methods, and the Budget constructor parameter, are getting the same rename. Budget shows that readers taking a JSONObject are covered too, so any Folder constructor or reader with an `obj` parameter probably needs the same treatment and still needs a look.

This is purely mechanical. I keep every key string, the order of puts, the NaN comment and the empty catch as they are. I don't take the chance to restructure the error handling, because that would alter behaviour on a JSONException. A test should confirm that the output is unchanged. For example, it should check that a NaN value and a null purchaseCategory both serialize as JSON null, and that all keys, including isOwner, are present.